The Brinevik view-model factory, like several other factories, builds its Retrofit API interfaces through an unclear import, Pj.D, and a chain of single-letter calls (b_2, b, f, a, d, b). Nobody can tell which call sets the base URL, the client or the converter. These factories should use the normal, readable Retrofit builder API so the wiring can be read, reviewed and kept up with library updates.

Today the factory builds each interface with a chain on Pj.D. From where each argument goes, b_2() must make a builder, b(...) takes the base URL, f(...) the OkHttp client and a(...) the JSON converter factory. Then d() builds, and the last b(...) takes the interface class. The same chain appears twice: once for BrinevikApiInterface and once for the EMoney IxraVikApiInterface. In both, apiClient.client is reassigned just before the call, so each interface is bound to the client built right above it. I keep that order as it is. I swap the import for retrofit2.Retrofit and map the chain one to one onto Retrofit.Builder: baseUrl, client, addConverterFactory, build and create. I also keep the same base URL string and the same converter factory, so behavior stays equal and only readability changes. A local wrapper helper would save repetition, but it would hide Retrofit's own API again.

The other factories, SellerLanding and AlternativeSellers, need the same rewrite. The API interfaces also move from BaseUrlConfig to UrlConfig, which I should check resolves in every place. The interfaces resolve the host per call through the base_url path argument, so the builder's base URL is mostly a placeholder. A test should check that each created interface uses the client in place at creation time and that a call still goes to the URL from the path.